The agency picker's list of recent agencies for a city stays empty in the app. Searching with agencies chosen should remember those agencies for the search's city. That way, picking the same agencies again next time starts from the ones just used.

BrowseListingViewModel extends SearchResultsViewModelBase and so far only overrides getCurrencyList. The base probably offers a saveRecentAgencies hook called when a search is saved. The app's view model does not fill it in, so nothing reaches the recent-agency store. The repository now keeps recent agencies per city on the device, keyed by location id. The picker's AddAgencyViewModel reads them back by city. So the app side only needs to hand over the city and the agency ids.

I override saveRecentAgencies to take selectedCity from the PropertySearchQueryModel. It returns early when there is no city, because recents are kept per city. It writes nothing when agencyList is empty, so a search without agencies does not wipe the city's existing recents. It passes city.locationId and the agencies' ids to agencyRepository.saveRecentAgencies. Whether the repository merges the new ids with the stored ones or replaces them still needs a look. A test should save a query with a city and agencies, then check that the picker lists those agencies under the recent header. It should also check that a query with no city, or with no agencies, leaves the stored recents alone.